The coroutine that copies the edit screen's current file to a target file calls an unclear helper, kp.j.z, with a bare trailing 4, and implements a raw Function2. It should plainly overwrite-copy the file and build against the standard Kotlin runtime, like the neighbouring coroutines.

Right now CopyFileCoroutine checks the incoming result with ResultKt.throwOnFailure. It then builds a File from activity.getCurrentFilePath() and hands it, the target file, true and 4 to kp.j.z. Finally it returns the target file. I can't tell from the call what z is or what the 4 means. It might be a buffer size, which would be tiny, or something else. The intent is an overwriting copy. The sibling coroutines are moving to real library names such as ResultKt, Function2<Object, Object, Object> and onBackPressed(), so this one should follow and call kotlin.io.FilesKt.copyTo directly.

I'll pass overwrite true and DEFAULT_BUFFER_SIZE explicitly, so nobody has to guess at a magic number. I'll also type the interface as Function2<Object, Object, Object> to match the others. copyTo keeps the behaviour callers probably expect. It replaces an existing target, and a missing source throws out of invokeSuspend instead of being swallowed. Tests should check three things: the copied bytes match, an existing target is overwritten, and the returned value is the same file object. A file larger than one buffer should also copy in full.